The adapter and helper methods in the ad SDK are named for the wrong jobs. For example, re-reporting a cached rewarded ad as loaded goes through a method called onAdClosed, and storing the show tag goes through setLatency. Callers misread what happens. The names should match what the methods actually do, with no change in behaviour.

In CachingMaxRewardedAdHelper, reportFirstCachedAdLoaded sets loadStatus to RUNNING when cacheAds is not empty. It then calls onAdClosed on the first cached MaxRewardedAdHelper. That method's body fires the rewardCallback load report with waterfall details, so it re-reports a loaded ad and does not handle a close. In showAd, setLatency(mTag) really stores showTag. The cause is the method names in AdHelperBase, AdNetworkAdapter and MaxRewardedAdHelper. setLatency becomes setShowTag, and onAdClosed becomes reportAdLoaded. The abstract trio reportEvent, reportFailure and prepareAd become showAd, setExtraParameter and reportAdLoaded.

I rename the methods rather than wrap them with aliases, because two names for one action would keep the confusion going. Every override and caller must follow, including the interstitial helpers and the native helper. Any further implementers probably need a look too. Behaviour stays the same, so tests should confirm that reportFirstCachedAdLoaded still sets RUNNING and triggers exactly one load report for the first cached ad. They should also confirm that the tag is set before super.showAd runs.